The Dagger factory for the CLI result store has no constructor that wires in its module and providers. So the fields `module`, `stateProvider`, `reducerProvider` and `functionsProvider` are never set, and `get()` cannot produce a working `Store<CliResultState>`. The factory needs to be constructible with these dependencies so the store can be provided.

`ViewModelModule_CliResultStoreFactory` implements `Factory<Store<CliResultState>>`. Its `get()` calls `proxyCliResultStore` with `this.module` and with values taken from `stateProvider`, `reducerProvider` and `functionsProvider`. Nothing in the class as it stands assigns those fields, so calling `get()` would probably fail on a null dereference. Any component code that needs to build this factory has no matching constructor to call.

I'll add a public constructor that takes the `ViewModelModule`, the state provider, the reducer provider and the array-typed functions provider, in that order, and assigns each to its field. That order mirrors the argument order in `proxyCliResultStore`. I still need to check whether the class has a static `create` method, and check the call sites in the generated component, so that their argument order and generic types match, especially the long nested `Function1` array type. A test should build the factory with stub providers and check that `get()` returns the store made from those exact values.